In the SOAP call helper of CacheEngineService, the outgoing SoapObject is held in a variable called `obj`, which says nothing about its role next to `result` and `envelope`. A clearer name is wanted so the request-building code reads plainly and is easier to maintain.

The method builds a SoapObject from NameSpace and MethodName and adds each entry of the params map as a property when params is non-null. It then attaches the object to a VER11 SoapSerializationEnvelope twice, through bodyOut and through setOutputSoapObject, with dotNet set to true. Finally it calls HttpTransportSE with SOAP_ACTION + MethodName. The variable holding the outgoing message is named `obj`, while `result` nearby holds the response, so a reader has to trace the usage to see which is which. Renaming it to `request` makes the pairing with `result` obvious.

This is purely a local rename inside one method. No signature, field or behaviour changes, and the redundant double assignment to the envelope stays as it is, so nothing outside the method needs touching. I only need to make sure every use is covered: the construction, the addProperty loop, bodyOut, and setOutputSoapObject. Existing behaviour should stay identical, and compiling is the main check.